Callers of the shared UI helpers use parameter names inconsistently. One screen passes iconId/header/navAction to TopNavigationBar and weight to OurTextStyle, while other screens use other spellings. The explore training programs screen should call these helpers with their current parameter names (leftIcon, titleText, navigationOnClick, fontWeight) so it compiles and matches the rest of the app.

Right now ExploreTrainingProgramsLayout builds its top bar with TopNavigationBar(iconId, header, navAction). TrainingProgramsCard styles its headline and subhead with OurTextStyle(weight = ...). Other screens spell the same arguments differently: navIcon/onNavClick/title, iconID/title, weight/size, textSize/textColor. The shared helpers are being settled on one set of names, so every call site using the old ones has to follow or it probably stops compiling. Here that means leftIcon, titleText and navigationOnClick for the top bar, and fontWeight for text weight. fontSize is already in use, so it stays. I could add deprecated overloads that keep the old names, but with this many variants that would just preserve the mess. Renaming the arguments at each call site is simpler.

The values passed stay the same: the back arrow drawable, the exclusive_training_programs string, the popBackStack action, the colors and the sizes. So nothing should change visually. Other callers need the same treatment, and FullWidthRow and BigRedButton parameters are probably being renamed as well. The real check is that the screen builds. A screenshot test of the top bar and the card text would confirm nothing shifted.